The login helper in this class still refers to the loading dialog and the application class by unclear names (ysmx9 and jpwhtkgtc4), and the dialog is imported from the ui5 package. Those classes now live under readable names, and the dialog sits in a different package. As things stand, this file no longer compiles against them. It should use the renamed types so the build works again. Behaviour must not change: the same dialog shows during login, and the same auth screens close when a forced exit happens.

This class holds a single Handler on the main looper and keeps a lazily built loading dialog in mLoadingDialog. In login it creates that dialog from the activity the first time, then shows it. Inside the isForce callback it posts a delayed task. That task casts sknnybgdn7.instance to the application type and calls getCurrentActivity(). If the current activity is a FusionNumberAuthActivity or FusionSmsActivity that is not destroyed, the task finishes it. Both the dialog and the application are currently referenced through the unclear names ysmx9 and jpwhtkgtc4, so the code breaks once those types are renamed.

The fix is a plain rename at each use. The dialog import becomes com.alipay.sdk.m.ui3.LoadingDialog, which moves from ui5 to ui3. The field type and the constructor call become LoadingDialog. The application import becomes com.alipay.sdk.m.popwindow.SdkApplication, and the cast uses it. I won't add wrappers or aliases: the old names are going away elsewhere, so keeping them here would only leave a dangling import. The other unclear imports, ufjkxhchfm5 and sknnybgdn7, and the helper calls wtcucsq0 and hawcqyv0 stay as they are, because the rename doesn't cover them.

Other files that import ysmx9 or jpwhtkgtc4 probably need the same update. I still need to check that SdkApplication really is the type stored in sknnybgdn7.instance, or the cast will fail at runtime. A test should confirm two things. First, login builds the dialog once and shows it. Second, the forced path still finishes an open auth activity and leaves destroyed ones alone.